In the group edit list, both the delete and move-to-top row actions need to act on the row's current place in the list, not a stale index. Today the adapter wraps each listener in an anonymous click handler just to look up that place at click time. The cleanup: the delete and top listeners themselves always resolve the clicked row's current position, so the adapter can attach them directly.

Right now DeleteClickListener takes a fixed int position in its constructor. GroupEditAdapter avoids stale indexes only by building an anonymous View.OnClickListener in onBindViewHolder. That listener calls holder.getAdapterPosition(), skips RecyclerView.NO_POSITION, and constructs a fresh DeleteClickListener per click. The lookup lives in the adapter instead of the listener, so anyone who passes a bind-time position directly gets the old bug back.

My plan is to give DeleteClickListener the RecyclerView.ViewHolder in place of the int. It reads getAdapterPosition() at the top of onClick and returns early on NO_POSITION, so the event tracking and deletion never run for a row that is being removed. TopClickListener gets the same constructor and guard. The adapter then just passes `this` and the holder, and its comment needs rewording to match. A test should click delete after items have been reordered or removed and confirm the intended row goes. It should also confirm that a click arriving while the position is NO_POSITION does nothing.